When an account must change its password right after signing in, the forced-change screen can appear before the typed credentials are remembered. The re-sign-in with the new password then fails. The credentials should be available as soon as that screen shows. A failed sign-in should not leave the typed password behind.

Right now signIn stores the email and password in LastCredentials only inside onSuccess, after session.signIn returns. The forced password change screen needs those values so it can sign in again with the new password. The gate probably shows that screen as soon as the session is saved, and that save happens inside session.signIn, before onSuccess runs. So the screen can read empty or stale credentials. Setting them inside the session code would also work, but it would put UI-facing credential handling in the data layer. Moving the assignment in front of the session.signIn call keeps it local to this view model.

Storing the credentials before the call means a failed attempt would leave the typed password behind. So on failure I clear lastPassword to an empty string. The identifier can stay, since it is harmless. A gate test should sign in as a user with a required password change and finish the change. Tests also need a clean session per run, because the DataStore and the approval latch outlive each test's application.